When the offline locator keeps a serving-cell lookup or a cell sample, the stored copy only has a position if the caller happened to fill one in. So once the offline engine no longer holds positions, later locates cannot answer from what was kept, and corrections have nothing to compare. The first save of a cell should keep the position the engine holds for it at that moment.

Today `saveQuery` and `saveBatch` in `SampleStore` only guard against duplicates. The first save of a key or cell id is stored exactly as passed, and the only extra step is that `saveBatch` stamps samples whose `time` is 0. Nothing looks up the engine's position, so kept entries stay position-less unless a test or caller builds them by hand. I want the store itself to read `ApiConfig.getStore().positions` on the first save and copy lat, lon and radius into the entry. For a query that also means setting `fileBased`, and for a sample setting `valid`. I only do this inside the existing first-save branch, so later saves never overwrite a kept position. The query key probably differs in form from the positions map's key, so I convert it with `CellKeys.toKey`, while samples already use `cellId` directly. I also stamp the query's `time` with `now()`, because it is only ever kept from this point. If the engine has no position, no position is copied into the entry.

The tests should then stop seeding positioned entries by hand. They should put positions in the engine, run one locate, age the kept entries, and clear the engine's positions. After that the `file` answer has to come from the kept serving position with its 30 m radius. `correctLocation` should keep entries near the GPS fix and drop them when the fix is far away.